The echo effect's processing code casts every history lookup to a byte array, even though the shared history it reads from probably already hands back byte arrays. These casts show up in every tap loop, for each sample format and for both channels. They add noise to code that is already dense and make it look as if the history's element type is uncertain. Please tidy these reads so they rely on the history's declared type. Audio output must not change in any way, and every format and channel path must keep working exactly as it does now.

Each per-sample tap loop in this effect reads the delayed audio the same way. It fetches `super.history.get(this.index[tap])`, casts the result to `byte[]`, and checks whether `this.offset[tap]` has run past the end of that buffer. If it has, it advances `index[tap]`, fetches and casts the next entry, and resets the offset. The reset is 0 for left-channel loops and `frameSize / 2` for right-channel loops. This pattern appears in eight places: left and right for the float path, the three-byte path that sign-extends with `>> 8`, the 16-bit `short` path, and the unsigned 8-bit path that recentres with `- 128`. That makes sixteen `(byte[])` casts in total.

The casts do nothing useful if the history held by the parent `AudioEffect` is already declared as a typed collection of `byte[]`. That is probably the case, and I will confirm the field's declaration before editing. If the declaration were a raw collection, dropping the casts would not compile. The compiler will tell me immediately, and nothing else in this file would need to change in that case either. With a typed declaration, the explicit cast repeats what the generic type already guarantees. The compiler inserts the same checked conversion at each call site anyway, so removing the cast leaves the bytecode's behaviour unchanged.

The code suggests a bigger refactor. The fetch, overflow check, advance and re-fetch sequence is identical in all eight loops apart from the reset offset. Pulling it into a helper that returns the current buffer and updates `index` and `offset` is tempting. I am deliberately not doing that here. These loops run once per sample per tap, and the decode expressions right after the fetch depend on `past` and `this.offset[tap]` being local and fresh. A helper would need to return two things or mutate state in a less obvious way. That deserves its own change with its own scrutiny. This change should be purely mechanical, so it is easy to review and carries no risk.

I need to keep every edge case exactly as it is. The guard `this.index[tap] >= 0 && !super.bypassed` stays, so taps that have not reached valid history and bypassed processing still skip the read. The rollover still happens only when `offset >= past.length`. It still moves to exactly the next entry and still restarts at 0 or `frameSize / 2` depending on the channel. The sample decoding stays untouched in every format: the little-endian float bits, the three-byte sign extension, the 16-bit `short`, and the unsigned 8-bit recentring. If the history ever held a non-`byte[]` element, it would still fail with a `ClassCastException` at the same point, because the implicit cast occurs there too.

I have to update all sixteen occurrences consistently. If one is missed, the code still works, but the file is left half-converted. I will search the file for any remaining `(byte[])` casts on `history` to be sure. Nothing else in this file needs to change. Other subclasses of the same base class may carry the same redundant casts, so that is worth a look separately, but it is outside this task.

For testing, the key property is that output stays byte-for-byte identical. A test should run the effect over fixed input for each supported encoding, in both mono and stereo, with delays long enough to cross history-buffer boundaries. It should compare the result against output captured before the edit. That exercises both rollover offsets and the bypassed path. The build should also compile this file without new unchecked warnings.